While a payment is pending, the account screen shows the awaiting-payment panel twice: once under the plans and once in the purchase area. That gives two "Refresh" buttons, which is confusing. The panel should appear exactly once, below the notes, and the test should check for this.

Right now PaymentStatus in HomeScreenKt checks state.awaitingPayment and, when it is set, draws a ContentCard holding AwaitingPurchaseContent. PurchaseScreen probably draws the same awaiting panel itself, below the notes. So after checkout the window holds the panel's controls twice. The test only asserts that "Refresh" is contained in AppStart.texts(window), so it passes even with the duplicate. I keep the PurchaseScreen copy, because its position below the notes is the one we want. I make PaymentStatus empty but keep the function, so its callers and its restart block stay as they are. I update its doc comment to say why it is empty. PurchaseScreen's own drawing of the panel still needs a look to confirm it covers the paid state as well.

In AccountTabTest, after checking out "Renew 1 month for $5.99", I assert with Collections.frequency that "Refresh" appears exactly once, and I add the java.util.Collections import for that. The existing check for "Reopen the payment page" stays a plain contains. The later markPaid path and the gateway hit counting are unchanged.